The onhttpFailed overrides across the coupon and verification screens give their first parameter different names: result, data, error. Yet each one compares it against Constant.NOT_LOGGED as a status code. This misleads readers about what the value holds. Every override should name it consistently as the failure code.

In this activity, onhttpFailed takes result, errorMessage and serverId. It dismisses the loading dialog and steps page back when it is above 1. It then checks Constant.NOT_LOGGED.equals(result) to decide between showing status mode 3 with the list hidden and keeping the list with a toast. The value is plainly used as a failure code, and "result" suggests a response payload. The sibling screens call the same value result, data or error, so a reader can't tell from the name whether it is a body or a code.

I'm renaming it to code here and in MyCouponFreeScopeListActivity, VerificationListActivity, MyCouponListFragment, MyCouponDisplaceActivity and MyCouponScopeActivity. The last one passes it on to super. This is a parameter rename only, so behaviour, the page handling and the NOT_LOGGED branch stay the same. The base class declaration probably deserves a look to match. A test would only need to confirm that NOT_LOGGED still shows mode 3 and that other codes keep the list visible.